In the campaign landing list, a campaign item that has no image sometimes shows the picture of a different campaign. This happens when the row is reused while scrolling. Items without an image should show no leftover picture, so that every card matches its own campaign.

In onBindViewHolder of CampaignLandingAdapter, the view model is bound and pending bindings are executed. After that, the image is loaded through the loadImage extension, but only when item.image is non-null. RecyclerView recycles holders. When a holder that earlier showed a campaign with an image is rebound to one whose image is null, nothing touches holder.binding.image. The old bitmap stays on screen, and a Glide request may still be in flight and land later. So the null case needs to actively reset the ImageView.

Setting the drawable to null would hide the stale bitmap, but it would not cancel a pending Glide load, which could still deliver into the reused view. GlideApp.with(context).clear(view) both cancels the request and clears the target, so I clear through Glide whenever item.image is null. The non-null path stays as it is. I probably should check whether the data binding layout also sets the image. A test should scroll or rebind a holder from an item with an image to one without, and check that the ImageView is empty afterwards.